ClientPrice has an accessor named getQuoteType. Its doc comment says it returns the rounded profit percent, but the name suggests a quote category. Call sites such as the options panel presenter read as if they pass a type code to the state view. The method should carry a name that matches the value it returns, so that readers and tests stop misreading it.

Right now `ClientPrice.getQuoteType()` returns `(int) Math.round(profitOf(this))`, and its javadoc calls this "the profit percent, rounded." In `OptionsPanelPresenter`, both `updateCombinedState`-style logic (on the `ClientPrice.combine(call, put)` stub) and `updateSeparateStates` pass this value into `stateView.setQuote` and `stateView.updateQuote`, next to `payoutFor(investmentAmount)`. The name suggests an enum-like quote kind, which hides what the second argument really is. I am renaming the method to match the value instead of adding a new method and deprecating the old one, because the rename is mechanical and leaves behaviour unchanged.

Every caller has to move together: the three presenter calls, the `TradingModelTest` assertion, and probably other users elsewhere in the project, which I still need to find with a search. The state view's parameter names may also say "type", and they probably deserve a look. Rounding stays the same, so values like 150 still come through as ints. The existing test should keep pinning `getProfitPercent()` to 150 for the call price, which confirms that only the name changes.